The expression parser in LangParse checks the current character in several places by repeating the same bounds-and-character test inline, plus one negated form of it. The repetition makes Eval and Call harder to read and easy to get subtly wrong when edited. I want these checks tidied into one consistent form, with the parser's behaviour left exactly as it is.

Right now Eval and Call peek at the input with the same pattern every time: check that g_Pos is below g_Line.length(), then compare g_Line.charAt(g_Pos) to a literal. That happens for the opening quote, the '(' that marks a call, an immediate ')' for an empty argument list, and the ',' loop between arguments. The closing-paren check is written the other way round, as g_Pos >= length or charAt != ')', which takes a second look to confirm it is the exact negation. One wrong operator in any copy would be a quiet bounds or logic bug.

I'll add a small private helper that answers "is the character at g_Pos this one?" and returns false at end of input. Each site then calls it, and the closing check becomes its negation. By De Morgan that negation equals the current condition, so end of input still raises "has no end )". I'm not folding SkipSpace or the g_Pos++ into the helper. Those happen at different points in different branches, and merging them would change what the parser does. A test should confirm that strings, nested calls, empty calls, multi-argument calls, a missing ')' and an unterminated string all parse or fail just as before.